The callable dispatcher still refers to the old callback type and the old way of reading the rate-dialog interaction state. Those no longer match the rest of the codebase, so the file will not compile. It needs to complete the callback and read the rate state through the current APIs, with no change to what it returns or throws.

Right now CallableDispatcher casts its target to the async TaskCallback and calls complete(null) for kind 0. For the rate-dialog kind it reads b.interactionState.state and maps it to a RateDialogDisplayState. The mapping is NOT_INTERACTED to DO_YOU_LIKE, LIKE to RATE, and NONE throws NoRuleMatchedException. Related code such as DelegatingCallback now works with Play Services' TaskCompletionSource. MappingFunction reads the state through rateInteractionStateInteractor.getState(). RateDialogInteractor presumably exposes that interactor now instead of interactionState, so this file is out of step.

I will alias TaskCompletionSource as TaskCallback in the import so the local name stays the same. TaskCompletionSource is generic, so the cast becomes TaskCallback<Any?>. Completing it with setResult(null) keeps the old behaviour: the callback gets null and call() returns null. For the state I switch to rateInteractionStateInteractor.getState() and keep the when branches exactly as they are. A test should check two things. Kind 0 resolves the task with a null result and call() returns null. Each RateInteractionState maps to the same display state or exception as before, with NONE still throwing NoRuleMatchedException.